The user audit database helper leaks cursors. Most query methods never close their cursor. The count methods close the cursor and database only when at least one row comes back. The saved-audit list queries leave their cursor open when an exception ends the loop. Two of the saved-audit list queries also stop early when an audit has no topic rows: the NULL adherence throws, and every later row is dropped. Every cursor should be released on all paths. A missing adherence should read "0", as it already does in a sibling overload. The related per-audit count should report how many rows match.

Today the simple readers (the single-master lookup, the master list, the two integer lookups and the completion-flag lookup) read from a cursor and return without ever closing it. The flag lookup has two exits, an early return of the first row's flag and a fallback `""`, and neither one closes. The three count methods call `cursor.close()` and `db.close()` inside the `if (cursor != null && cursor.moveToFirst())` block, so an empty result leaves both open. With repeated calls on a long-lived helper, these leaks add up.

The many saved-audit list methods, `getAllSavedAudits`, `getAllSavedAudits1`, `getAllSavedAudits2`, the dealer and temp variants and `getSummaryScore`, all follow the same pattern. They declare an uninitialised `Cursor cursor`, run the query and loop inside a try, and catch a `SQLException`-style exception and `NullPointerException`, only printing the stack trace. Nothing closes the cursor on either the normal or the exceptional path. The cleanest fix that keeps their shape is to initialise the cursor to null and add a finally block that closes it when non-null. I could move them to try-with-resources instead, but that means restructuring every method and its catches. A finally block fits the existing code and covers the case where the loop throws partway.

The adherence bug is in the three-argument overload and in `getAllSavedAudits`. They call `Double.parseDouble(cursor.getString(7))` directly, and per their own comments a NULL adherence (an audit with no topic rows) throws. The NullPointerException catch then ends the loop, and the caller silently gets a truncated list. The other overload already reports a missing adherence as "0". I'll match it with a `TextUtils.isEmpty` check and keep the existing rounding to two decimals in the else branch. `TextUtils` is probably already imported because the sibling uses the same guard, but I need to confirm that. Its comments should change to say NULL becomes "0" rather than describing the early exit.

For the simple readers, I'll add a close after the if block and before the return. In the flag lookup, I'll hold the flag in a local, close, then return it, and close before the `""` fallback too. In the count methods, I'll move both closes below the if so they run whether or not a row was found. These unconditional closes assume the cursor is not null. `rawQuery` probably never returns null, so the existing null checks are defensive. Still, it's worth keeping in mind that a null cursor would now throw at close. I'm leaving the other methods' handling of the database object alone. Only the count methods close `db`, and I keep that.

The per-audit count near the end currently returns `cursor.getInt(0)`, the first column of the first row. The method is meant to count matching rows, and its query probably selects rows rather than a `COUNT(*)`, so `getInt(0)` likely returns some column value rather than a count. Switching to `cursor.getCount()` gives the number of rows. I should check the query text to confirm it isn't an aggregate, because with `COUNT(*)` this change would always yield 1. When no row comes back, `cnt` keeps its initial value as before.

Tests should cover several cases. A count method run against an empty table should return its default and leave no open cursor. A saved-audit query where one audit has no topic rows should produce an entry with adherence "0", followed by later audits rather than a truncated list. A numeric adherence like 66.666 should still become 66.67. The flag lookup should return the flag when a row exists and `""` otherwise. The per-audit count should equal the number of matching rows for zero, one and several rows.